When a user changes an honor's hide setting on the honor detail screen and swipes to another honor before the result comes back, the update runs through a separate hand-written path. That path refreshes the honor's page and notifies other screens differently from the path used when the honor is still on screen. The two copies of the same work have drifted apart and are harder to keep correct. The toggled honor's page and the other screens' lists should update the same way whether or not the user has swiped away in the meantime.

In the hide-toggle success callback, the new flag is first written onto the honor. If that honor is still `currentHonor`, the code sets the activity's `ishide` field, calls `refreshDetail()` and `refreshHonorList()`, and returns. `refreshDetail()` works on `currPosition` and copies the `ishide` field into the honor there. `refreshHonorList()` posts a type-1 `RefreshHonoreEvent` carrying `currentHonor`. If the user has swiped away, a second inline block looks the fragment up by `otherUserInfoHonors.indexOf(honor)`, checks `instanceof HonorsDetailFragment`, calls `setData`, calls `honorsAdapter.notifyDataSetChanged()` inside a try/catch, and then builds and posts the same event by hand. Both paths do the same job, but the logic is duplicated only because the helpers are tied to the current page's state.

I will make the helpers take what they need. `refreshDetail` will accept a position and a hide value, and `refreshHonorList` will accept the honor to post. The current-honor branch still updates `ishide`, because the page fields should follow only while that honor is on screen. It then refreshes `currPosition` with `newHide`. The other branch refreshes the honor's own index. Both paths then post the event for that honor. I prefer this to keeping the inline block, since it removes the copy that drifts. I also prefer it to repointing `currPosition` or `currentHonor`, which would corrupt the state of the page the user is actually viewing.

On edge cases: `indexOf` can return -1 if the honor has left the list. In that case `otherUserInfoHonors.get(-1)` throws, and `refreshDetail`'s existing try/catch prints and swallows it. The event is still posted, as it is today. The inline `instanceof` guard goes away, and a wrong fragment type would now surface as a cast exception caught by the same handler. The explicit `honorsAdapter.notifyDataSetChanged()` also disappears from the swipe path. I still need to check whether the rest of `refreshDetail` covers that call, or whether dropping it is acceptable. The doc comment should mention the position parameter and the -1 case.

A test should toggle hide, swipe before the callback arrives, and check three things: the original honor's fragment receives the new flag, the current page's `ishide` is unchanged, and the posted event carries the toggled honor rather than `currentHonor`. A second case should cover an honor that is no longer in the list, where nothing crashes and the event is still posted.